The ayah search screen does not work: its view model depends on a preferences type and an analytics call that are not the app's settings or logging, and it publishes results through unclear calls rather than plain LiveData updates. Typing a word should list the ayahs whose translation contains it, with the count shown, and clearing the field should empty the list. Search is a core way to find verses, so it needs to work end to end.

Right now `SearchViewModel` takes a `UserPreferences` and reads `translationLang` and `arabicType` from it. It calls `Analytics.tracker.log()` with no arguments around the repository search, and it writes to `results`, `error` and `isLoading` through a method called `j` whose meaning is unclear. The rest of the search scene is moving to the app's real pieces: `SearchObserver` logs with Timber, and the fragment uses a `GroupieAdapter` and observes `results`, `error` and `isLoading` directly. So the view model has to use the same things.

I inject `SettingsReader`, which also has to feed `AyatRepositoryImpl`, and read `translationLang` and `arabicScriptType`. I set LiveData through `.value`. That assumes the coroutine runs on the main dispatcher, which `viewModelScope` gives. It also means the blank-keyword branch updates synchronously once the launch runs. For logging I use `Timber.d` with the keyword and the result count, matching the observer. The flow stays the same: a blank or whitespace-only keyword gives an empty list and `isLoading` false, with no repository call. Otherwise the repository runs, there is a 50 ms cancellable delay, `query` is set before results are posted, and then results, count and `isLoading` true are published in that order.

A Robolectric test should copy the bundled `quran.db`, set English translation, and search "Throne". It should check that 7:54 is among the results, that every translation contains the word, that `error` equals the result size, and that `query` matches the keyword. Then a blank search should empty the results and leave `isLoading` false.